In CalendarActivity, the lunar-calendar callback names its result `o`, which tells a reader nothing about what it holds. Give it a descriptive name so the status check and the field reads are easy to follow. Behaviour must stay exactly the same. This belongs with similar naming cleanups across the app.

The `onNext` observer in CalendarActivity receives a `NongliResult` under the parameter name `o`. It checks `o.getStatus() == 1`. Only then does it fill `mTv_nongli` with the lunar month and day, joined with no separator, and `mTv_time` with the time, a space, and the week. With the name `o`, every getter chain reads as noise. I am renaming the parameter to `nongliResult` and leaving the body untouched: the same condition, the same concatenation order, and no change to the separator. I could pull `getNongli()` into a local, but that goes past a pure rename, so I am not doing it here.

This is only a rename within the method, so nothing outside `onNext` has to change. The same kind of cleanup is going into other classes, such as `holder1` and `bool`. There is no new behaviour to test. The existing checks should still show that a status other than 1 leaves both views as the layout set them.